The bookshelf grid's touch handling, and similar handlers elsewhere, decode touch events with bare numbers: a 255 mask and case values 0 to 3. A comment is needed to explain what they mean. Readers should see the action names directly, with behaviour unchanged.

Right now `BookshelfGridView.onTouchEvent` masks `getAction()` with 255 and switches on 0 for down, 1 and 3 for up and cancel, and 2 for move. A comment has to spell out that mapping, and a reader can't tell 3 is cancel without looking it up. The same pattern appears in `TextDraw` (0xff mask, comparisons with 0, 1 and 2) and in `SearchTouchListener`. I'll replace the literals with `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These constants have the same values, so the compiled switch and comparisons behave exactly as before.

I'll keep the mask-and-compare shape rather than switching to `getActionMasked()`, because the goal is only clarity, not restructuring. I'll also trim the comments so they no longer repeat the numeric mapping, but keep the note that up always calls `finishDrag`. A test isn't really needed beyond checking that down, move, up and cancel still drive the same drag state.